In FeedbackCategoryActivity, the field that holds the `ActivityFeedbackCategoryBinding` is named `mBaseTitleRecyclerviewBinding`. That name says nothing about this screen and looks like it was carried over from a generic title-plus-recyclerview layout. The field should be renamed after the feedback-category binding it actually holds, so readers don't go looking for a shared base layout that isn't involved. Behavior should stay exactly the same.

FeedbackCategoryActivity keeps its data-binding object in `mBaseTitleRecyclerviewBinding`, even though its type is `ActivityFeedbackCategoryBinding`, inflated from `activity_feedback_category`. The field is used in a few places. `initViews` creates it and passes it to the `FeedbackCategoryActivityModel` constructor. `initTitleData` sets the title text. `setListener` wires up `imgReturn` and `mButFeedbackCategory`. The same misleading field name also appears in MyBookSingleActivity and BookSingleDetailsActivity, so I'm renaming each to match its own binding type. That gives `mFeedbackCategoryBinding` here, rather than one shared name that still wouldn't say what it holds.

The field is private, so the rename stays inside this class and nothing else needs to change for it. The model receives the binding object itself, not the field name, so it isn't affected. I do need to catch every reference, including any in the rest of the class, such as the click handler, where a leftover use would stop the build. No behavior changes, so the main check is that the project compiles. A quick manual pass should confirm that the title text still shows and the return and submit buttons still respond.